The document settings container exposes print options, custom shows and slide-show settings. It offers no way to reach the print layout as a whole, or the grid, guide, photo album, web publishing and smart tag settings the document keeps elsewhere. Callers need both through the same settings object.

Right now DocumentSettingsContainer hands out the raw PrintOptionsAtom, falling back to a fresh atom when the document has none. It also gives the named show and the slide-show info atom with its slide range. The grid spacing, the slide view flags and the extension records live in the document information list, not here. The new DocumentExtensionSettings class already reads those from the document and returns null when none of its records are present. So I only delegate to DocumentExtensionSettings.read(document) and keep that null contract, rather than parsing records again in this class. For print layout I add a small nested OutlineSettings that wraps the atom from getPrintSettings. Because of the fallback, it is never null.

A test should pin down three things. getOutlineSettings returns a wrapper even when there is no print atom. getExtendedSettings is null for a document without grid, view or extension records. It is non-null, with the right grid spacing, when a GridSpacing10Atom is present. The loader data's HTML publish options probably need to be filled from these settings, and that still needs a look.